The delete-account and change-password calls in the login flow each build their own inline request block for netCall. The low-level delete-user request should hand back its raw, untyped result, while the login screens still get a typed, ready-to-use call.

Today UserViewModel.delUser passes netCall a trailing lambda that calls delUserCoroutine from app.http.coroutines, and that function is declared to return BaseResult<String>. changePwd does the same with changePwdCoroutine. I want the request functions in the coroutines package to stop committing to a result type. I am making delUserCoroutine return Any? and leaving interpretation to the caller. Once I do that, the inline lambdas no longer type-check against what netCall expects. I could cast inside each view-model lambda, but that spreads the cast across every caller. Instead, I'll put small factories in app.http, DelUserCoroutine and ChangePwdCoroutine. Each returns a suspend () -> BaseResult<String> that does the cast once, and the view models pass that value straight to netCall.

The cast is only partly checked. Erasure means the String argument isn't verified. A response that isn't a BaseResult at all would throw a ClassCastException inside netCall, so I should check how netCall handles thrown exceptions. changePwdCoroutine probably needs the same return-type change, which I still need to confirm. The import in both view-model files switches to app.http. A test should pin down that delUser sends a single "userId" request body. It should also check that message.value reflects the BaseResult returned by deleteUser.